Several DAO delete paths compare a caught SQLException's error code against a bare -198, the database's "row still referenced by a foreign key" code. Each one turns it into a friendly message. The magic number is repeated and unexplained. It should be one named value that every DAO shares, so the meaning is clear and there is a single place to maintain it.

In DispatchRegionDAO's delete path, a failed transaction is rolled back. If e.getErrorCode() equals -198, the code throws a new SQLException telling the user to remove the region from all facilities first. Any other error is rethrown unchanged. The same literal -198 appears in the matching catch blocks of InterpretingDAO, ReferringDAO, FacilityOwnerDAO, FacilityDAO, PatientsDAO, BusinessRegionDAO and TechDAO. All but InterpretingDAO have a comment restating what the number means.

I plan to add a constant, SYBASE_ERROR_HAS_KEY_REF, to MM2Defines, which these DAOs don't import yet. I'd rather do that than keep a local constant in each class, because one shared constant removes the duplication entirely. Its value has to stay -198 so behaviour doesn't change: the same codes map to the same messages, and everything else still rethrows. I need to update all eight DAOs together and add the import to each. The existing comments that cite -198 can stay or be trimmed. A test only needs to confirm that a -198 error still yields the facility message and that other codes still propagate unchanged.